The audio player manager's public methods carry a stray "2" suffix, for example getProgress2, skipToPlay2 and next2, so callers like the audio reporting code must use awkward names. The goal is to give these methods their plain names, such as getProgress, and update every caller so everything still compiles and behaves the same.

In ReportAudioOld, progress is read twice through AudioPlayerManager.getInstance().getProgress2(). The first read feeds the percent calculation, and the second goes straight into the report call. The comment says the second read is deliberate, so I keep both reads and only change the method name. Once the manager renames getProgress2 to getProgress, these calls must follow or the file stops compiling. ReportAudio has the same problem in logStart, logEnd and its two isFinish checks, and the engine test calls the old names too.

The other option is to keep the "2" names as deprecated aliases. That would leave two names for the same behaviour, so a straight rename of the callers is cleaner. Not everything is renamed yet: play2 and pause2 keep their suffix for now. The state-gating logic stays as it is. The existing engine test already exercises progress, seek, next and state through the old names, so it should keep passing unchanged apart from the renames.